After a successful digital-time purchase, the success listener does not get the extras the caller attached to the buy request. Callers such as the digital detail screen pass a follow-up action that way, so it probably never runs. The listener should receive those extras.

On a code-0 buy response, BuyDigitalTimeSuccessAction closes the buy dialog, shows the success toast, and then, if the manager's callback is non-null, calls onBuySuccess with buyDigitalTimeManager.target. The detail activity builds its manager and callback once. Its callback cannot capture each call's runnable, so it expects that runnable in data[0] of the extras, and it ignores anything else there. Because target is what gets passed, the callback probably never sees the runnable. It still refreshes the duration, but the deferred action is lost. The fix is to pass manager.extras, and to update the class comment to match.

I keep the null-listener guard. I still need to check that extras is set before the request goes out and is not cleared before this runnable is posted. The listener implementations now use the OnBuyDigitalTimeListener and onBuySuccess names, so they need to compile against that interface. A test should set extras to an array holding a Runnable, simulate a code-0 response, and assert two things: the listener receives that same array, and the runnable runs. A second case with no listener should show that nothing is thrown.